In ChangePasswordFragment's onViewCreated, the local View that holds each lookup result is named findViewById, the same as the method it stores the result of. The one variable is reassigned for the toolbar, the old, new and confirm password fields and the message view, so lines like "findViewById = view.findViewById(...)" are confusing to read and easy to misread as a call. The wanted outcome is a local whose name says it holds a found view, with no change in behaviour. This matches the naming cleanup being done in the other fragments.

Today onViewCreated declares a single View local called findViewById. It assigns the result of view.findViewById for R.id.toolbar and passes it to Intrinsics.checkNotNullExpressionValue. It then casts it to Toolbar and stores it in this.toolbar. The same local is then reused four more times, for old_password, new_password, confirm_password and message, each cast to android.widget.TextView. The problem is only readability. A variable that shares its name with the method on the right-hand side makes every assignment look like a self-reference. A reader has to stop and work out that the left side is a local.

I'll rename the local to foundView and keep the single reused variable. Splitting it into five separately named locals would also read well, but it adds names and changes the shape of the method for no gain. Assigning each lookup straight to its field would drop the explicit null check, which I want to keep exactly as it is. The message strings passed to checkNotNullExpressionValue describe the source expression, such as "view.findViewById(R.id.old_password)". They should stay untouched, because they still name the call correctly and would appear in any null-check failure.

The rest of the method stays as it is: the navigation listener on the toolbar, the click listener on change_password, and the passwordChanged observer on the view lifecycle owner. The same rename is going into HomeFragment and ReportFragment, and nearby fragments get similar local renames. I should make sure no other reference to the old local name remains anywhere in this method. A test isn't really needed for a pure rename. If anything, a fragment test could check that the toolbar and the four text views are bound after onViewCreated and that the back and submit listeners are still attached.